The daily plan screen's fragment no longer fits the project around it. Its imports and calls use short names that are unclear (for the snap helper on the date strip, the dialog type it holds, and the transitions around the loading and error states). It still implements the day-plan view contract with old getter and setter methods, while sibling fragments have moved to properties. It also imports the checkable date item from its former package. The fragment should build against the current contracts and libraries and read plainly, with the dates strip, transitions and child day fragment behaving as before.

Right now DailyPlanFragment attaches a snap helper to the horizontal dates list through a call whose names are unclear. It stores a dialog reference in a field typed with an equally unclear name, and it starts transitions on `transitionRoot` with a helper and a transition object whose meaning I can only guess from context. For the day-plan view it overrides `setProgramSettings`, `getProgramSettings`, `getTitleRes` and `getHostActivity` as methods, and it reads the selected date with `date.getDate()` on a `CheckableItem` imported from `app.dates`. The other fragments in this group, PlanDayFragment, BaseProgramFragment and BaseWorkoutPlanFragment, are moving to readable library names, and PlanDayFragment and BaseProgramFragment to property-style contracts: `loadingDialog` typed as `MaterialDialog?`, `titleRes`, and `hostActivity` as vals. The shared view interface this fragment implements is moving the same way, so the method overrides here would stop matching it.

I'll replace the unclear references with the real APIs the call shapes point to. The snap helper attached to the list becomes `LinearSnapHelper().attachToRecyclerView(list)`. The dialog type becomes `MaterialDialog`. The transition calls become `TransitionManager.beginDelayedTransition` with `Fade`. I'll keep the integer arguments exactly as they are, 2 in `clearLoading` and 1 in `clearError`. Those are probably the fade-out and fade-in modes, but all I need here is to change the names without changing behaviour. The other fragments get the same replacements, so the whole feature reads the same way.

On the contract side, I'll keep the existing private `programSettings` field and expose it through an overriding `loadingDialog` var whose getter and setter go straight to that field. I could rename the field or turn it into a plain overridden var, the way PlanDayFragment does. But keeping the backing field leaves every other use of it in this class untouched. BaseProgramFragment takes the same approach with its `dialog` field, so the two stay consistent. `titleRes` becomes a getter returning `ResourceIds.tab_daily_plan_title`. `hostActivity` becomes a getter that still calls `super.requireActivity()`, so it throws exactly as before when the fragment is detached.

`CheckableItem` now lives in `app.model`, and its date is a Kotlin property, so `date.getDate()` becomes `date.date`. This applies both when creating a new PlanDayFragment via `newInstance` and when calling `setDate` on the existing one. Branching on whether a child is already in `ViewIds.container` stays as it is. I still need to check that the moved `CheckableItem` exposes `date` with the same type that `newInstance` and `setDate` expect. `DatesAdapter` probably also refers to the item type, so it needs a look for the package move.

Other things I still need to check: the presenter that uses the old setter and getter probably has to switch to the `loadingDialog` property. I also need to confirm that `ResourceIds` is imported in this file. The comment about the adapter being attached on a later main-thread pass describes behaviour I'm not changing, so it stays.

For verification, the main check is that the project compiles with the interface's new abstract members all overridden. A fragment test should pin down four things. First, assigning `loadingDialog` and reading it back returns the same instance. Second, `titleRes` equals the daily plan title resource. Third, selecting a date either creates a PlanDayFragment for `date.date` or forwards it via `setDate` when one already exists. Fourth, `clearLoading` shows the dates list and hides the no-network layout, and `clearError` does the reverse. It would also be worth checking by eye that the date strip still snaps after scrolling.